The category picker's adapter is the one selectable list that still runs on its own base class, row holder and name-normalizing helper. The bookshelf, tag and series pickers are moving onto a shared selectable-list foundation, a common row binding and the common text normalizer. Categories should match them: rows built and bound the same way, the same normalization when searching, and selection changes still passed to the categories listener. Otherwise category search may match names differently from the other pickers, and every change to the shared base must also be repeated in a separate category-only copy.

Right now CategoriesSelectableAdapter extends a SelectableAdapter that is typed on both BookCategory and a dedicated CategoryViewHolder. bindItem takes that holder and sets the name from the differ's current list. filterByQuery returns everything sorted with CategoryNameComparatorFirst when the query is null. Otherwise it keeps the categories whose normalized name contains the normalized query, using NameNormalizer and a contains call with ignoreCase set to false. The bookshelves, tags and series adapters all end up on shared bases, the common row binding, and common.TextNormalizer, together with androidx AsyncListDiffer and the Kotlin stdlib helpers. Categories is the one left behind.

I'll point the class at the shared SelectableListAdapter<BookCategory> and change bindItem to take ItemSelectableItemBinding. I'll import AsyncListDiffer from androidx and CollectionsKt and StringsKt from the Kotlin stdlib, and swap NameNormalizer for TextNormalizer. The new base probably declares notifySelecting and filterByQuery with a raw List, as the tags adapter's overrides suggest. So my overrides have to take a raw List, and the loop casts it to List<BookCategory>. Keeping the generic signature would not override. The return type can stay List<BookCategory>.

The filtering rules must not change. A null query still means everything, sorted by name. An empty query still matches every name. Matching stays case-sensitive on the normalized strings. That last point means any case folding now comes from TextNormalizer instead of NameNormalizer, so I need to check that the two normalize the same way. The comment that names NameNormalizer needs updating as well. The binding has to expose nameTextView and the checkbox that bindItem uses. I also need to confirm how the base reaches the differ and that the existing getDiffer still overrides correctly. Any other users of CategoryViewHolder or the old base still need a look before they can be dropped.

Tests should pin down four things. A null query returns all categories in comparator order. A query returns only the categories whose normalized name contains it, and an empty query returns all of them. bindItem writes the category name at the given position of the current list. A selection change hands the list to onCategoriesSelected.